UserMinorStore works out whether the user is a minor by calling the PiSDK wrapper directly. That ties the store to the SDK setup and bypasses the project's data-source layer. The minor check should go through the shared legal data source so there is one source of truth for this answer.

Right now, when the cached isMinor value is null or empty, UserMinorStore switches to the injected dispatcher and calls PiSDKWrapper.preparePiSdk(application).getDeterminePiSdk().isMinor to get a Boolean. That makes the store responsible for SDK preparation. The project already has a local legal data source, UserMinorDataSourceImpl, that answers this question. Related classes are being moved onto domain types in the same way, such as WidgetRepo and IsSetupWizardDone, so using the data source keeps this store consistent with them.

I'll build UserMinorDataSourceImpl from the application and call fetchMinorInfo() inside the same withContext(dispatcher) block. Caching and dispatching stay as they are. I'm assuming fetchMinorInfo returns a Boolean and is safe to call on that dispatcher; if it is a suspend function, the call still works inside withContext. I should also check whether PiSDKWrapper is still referenced anywhere else before removing its import. A test should confirm two things: an empty cached value triggers exactly one data-source call and its result gets stored, and an existing cached value skips the call entirely.